Several rough edges in the game view need fixing together. On tracks with a finish line, the mud patch that should mark the approach to the line is sometimes not drawn or registered. Record-store reads and writes that fail partway leave the store open, and an early return on a missing record leaves it open too. The friction table appears to be one entry too small for how it is indexed. Layer loading treats the special -2 channel flag as a normal layer number. All of these should behave correctly, and the finish-line marking should be covered by a test.

The finish-line problem sits in the render pass. When an item of kind 103 has a valid clipRightRow, the code draws shaded horizontal lines from clipLeftRow to clipRightRow, and it uses the variable `index` as the loop counter. That variable probably also drives the enclosing loop over items. After the shading loop, `index` is left one past clipRightRow instead of at the current item, so the outer iteration jumps or ends early. Later items, including whatever sets markerRight for the mud patch before the finish, are then skipped. I'll give the inner loop its own local `line` so it no longer touches the outer state, and leave the drawing itself as it is.

The record-store helpers open a store and close it only on the success path. In the read path, the early return when numRecords is less than storeId leaves the store open. When a RecordStoreException is thrown, neither helper closes anything. I'll close before that early return and, in both catch blocks, call a small static helper that closes the store when it is non-null and ignores a RecordStoreException from the close, because there is nothing useful to report at that point. Return values stay the same: -1 for a failed save and null for a failed load.

In advanceLayer and in the loop that loads every layer, the guard `channelFlags[i] != -1` lets -2 through to loadLayer as if it were a layer id. advanceLayer already handles -2 separately with loadSpecialLayer for item 0, so the guard should require a non-negative flag. That keeps any other negative sentinel out of loadLayer too. frictionTable is allocated with 64 entries. It is probably indexed up to 64 inclusive somewhere, so I'll allocate 65. I still need to check how many ints initGame actually reads into it and where it is indexed, to be sure the extra slot is only a bound and not a change in the data that gets loaded.

The test should start a race on a track with a finish, boost and steer toward it, and on each step look for the finish item. Whenever the patch just before the finish falls inside the visible rows given by cellTimers, it should check that markerRight is not -1. It should also require that this happened at least once, so the test cannot pass without ever seeing the finish.